The generated Gson type adapters that lazily fetch an adapter for ImmutableList fields, such as the constraints list here, do not type-check. The result of getAdapter on a parameterized TypeToken cannot be assigned to the adapter fields. These adapters, and every sibling adapter using the same pattern, need to compile again with serialization behaving exactly as it does now.

In both read and write, immutableList__amountValidationConstraint_adapter is filled lazily from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, AmountValidationConstraint.class)). getParameterized yields a wildcard-typed token, so getAdapter hands back a TypeAdapter of an unknown element type. The field is probably declared as an adapter of ImmutableList of AmountValidationConstraint, so the assignment does not compile. The runtime adapter Gson returns is the correct one. The fix only needs to satisfy the compiler. I cast the result to raw TypeAdapter so it assigns with only an unchecked warning. I could instead build an anonymous TypeToken subclass per type, but that puts a class in each adapter and changes the construction the whole family shares. I keep the cast identical across the siblings: Child, InfoFieldsCard, PriceAdjustment, the task-data adapters and the rest.

The null-handling paths do not change. Write still emits nullValue for a null list, and read still skips JSON null before touching the adapter. A test should round-trip a CashoutAmountContext with a non-empty constraints list and with a null one. It should also confirm the elements come back as AmountValidationConstraint instances.